The activities' package-visible progress-dialog field is being renamed to a different naming style, and the callbacks that reach into those activities, this policy-goods one included, still refer to it by the old name. Those callbacks need to follow the rename so the project compiles again. The loading dialog must still show on start and close on success, on a bad reply and on failure, exactly as before.

This callback touches confirmedActivity's dialog field in three places. onStart shows it only when it is non-null and not already showing. onFailure dismisses it when it is non-null and showing. onSuccess does the same dismiss after the try block, so a reply that throws while being parsed still closes the dialog. Nothing here is wrong in behaviour. The only problem is that the field now has a new name on the activity, so every guard and call has to point at m_progressDialog instead.

I could move the repeated null-and-isShowing guards into show and dismiss helpers on the activity, which would take the field name out of the callbacks altogether. But that is a wider change than the rename needs, and it would alter several activities at once. So I am keeping to a straight substitution and leaving the guards and their order exactly as they are.

The same rename runs through BuyPageCallback, BuyPageDataCallback and CommitAidCallback. Their other view fields move to layout-style names too, for example benefitImage becomes iv_buy_new_fuli, and joinImage becomes iv_jion_mbuy. I still need to search the project for any leftover references to the old names.

The main check is that everything compiles. Beyond that, a test should pin down four things:
- onStart with the dialog already showing does not call show again.
- onSuccess with malformed JSON still dismisses the dialog.
- onFailure dismisses it.
- A null dialog causes no crash in any of the three paths.